The test helpers for the main screen are duplicated. One set is in the main-screen test base and another in the exam test base. Both have their own logged-in email field, their own way to start MainActivity for that user, their own way to tap a dashboard button, and their own fixed-size layout helper. The copies have already drifted: one tap returns the shown Fragment and the other returns its View. Any new test area would have to copy them again. I want a single shared version that every screen test can rely on and that behaves the same everywhere.

At present MainScreens and ExamScreens each declare a protected email field and a startMain. That method logs a user in if no email is set, builds MainActivity through Robolectric and idles the main looper. Each also has a tap that lays out the gridButton GridView, performs an item click and idles. They differ in what tap gives back: MainScreens returns the Fragment found in containtMainAct, while ExamScreens returns that Fragment's View. Both also carry an identical layout method that measures a view at 1080 by 1920 exactly and lays it out. Both already extend AppTestBase, so the natural single home is there. That file already holds loginUser and the looper utilities.

I am making tap return the Fragment rather than the View. A Fragment still lets callers reach the view through getView, and it also supports instanceof checks on which screen is shown. Because of this, ExamScreens.rows has to take a Fragment and call getView() itself. ResultTest.detail should look up the fragment once, assert it is a PaperDetailResult, and pass that same fragment to rows. I keep the in-container lookup inline in AppTestBase rather than pulling up MainScreens.screen. That helper can stay where it is for its own callers. The email field becomes protected in the base, so uploadImageElsewhere in MainScreens still assigns the shared field. AppTestBase needs imports for Fragment, GridView, Robolectric and MainActivity. The subclasses can drop the imports they no longer use.

Other callers of the exam tap that treat its result as a View probably exist and still need a look, since they will now get a Fragment. There is no new behaviour to test. The existing main-screen and exam tests passing unchanged is what pins this down.